Network calls across the app's activities and helpers are built on a client class, HttpUtils_2, that sits in the xutils package under a nonstandard name. The app should use the library's standard HttpUtils client everywhere, so every screen goes through one consistent HTTP client.

Today each screen creates its own HttpUtils_2 instance. In this activity that happens in loadSellerInfo and becomeSeller. Each one then calls configCurrentHttpCacheExpiry and send with a RequestCallBack. What HttpUtils_2 does differently from the library's own HttpUtils is unclear from these call sites. Every call only uses the standard xutils methods: configCurrentHttpCacheExpiry, configRequestRetryCount, send and download. So switching to HttpUtils should need no change beyond the type and the constructor.

I'm keeping the change to a rename of the import, the declarations and the constructors. The URLs, cache expiry values, encoding of the nickname and callbacks all stay as they are. The same swap has to happen in every file that imports HttpUtils_2, including the ones I haven't touched yet. After that, whether HttpUtils_2 can be deleted still needs a look. A test should check that loading seller info and becoming a seller still send the same requests and handle success and failure the same way.